The banner view handles its attributes wrongly. The banner's info text from XML is sent through a device-name normalizer before display, even though it is not a device name, so what shows may differ from what was written. The touch-feedback foreground is resolved through an app-specific attribute resource and not the platform's selectable background. The banner should show the info text as written and use the standard ripple.

In BannerView's constructor, the styled attributes become a UiState. The info field is set to DeviceNameFormatter.normalize applied to the BannerView_bannerInfo text. That formatting belongs to device names and has no place on free-form banner copy, so the info text can be changed before display. I want info to hold the raw getText(...)?.toString() result, with null kept when the attribute is absent. Title still falls back to orEmpty, and info should not pick up that fallback. I need to check whether the formatter handled null in a way the UI relied on. Probably it did not matter. Separately, the foreground is read with obtainStyledAttributes using AttrResources.selectableItemBackground. I'll switch that to android.R.attr.selectableItemBackground so the theme's real ripple resolves. The recycle call stays.

With both changes, the AttrResources and DeviceNameFormatter imports become unused and can go. Tests should check that a banner declared with bannerInfo shows exactly that string. They should also check that a missing bannerInfo gives a null info and no empty string, and that the foreground drawable is non-null under a theme that defines selectableItemBackground.